When a user leaves the launcher for the store page from the version-update prompt and then comes back, the launcher does not react as it should. After a mandatory update it should show the "exit app" alert, and after an optional one it should carry on with the farmer data step. Instead the return is ignored or matched to the wrong request. The update prompt's modes should also be chosen clearly, not with bare numbers.

Both version-check callbacks call showUpdateDialog with a literal 1 for a mandatory update and 2 for an optional one. onActivityResult only handles the return when requestCode equals REQ_FARMERDATA. Its comment says that code is reused for the update flow. The store page is probably started with the update-specific request code, UPDATE_BACK. If so, the isMandatory branch never runs when the user returns from the store. A mandatory update then never shows the exit alert, and an optional one never moves on to the farmer data step. I'll match UPDATE_BACK instead and reword the comment to say that. I also need to check how REQ_FARMERDATA results are handled elsewhere, so that no real farmer-data return loses its handling.

For the dialog modes, I'll pass UPDATE_NOW and UPDATE_LATER in place of 1 and 2. This assumes they already hold those values and are the same names showUpdateDialog switches on, which I need to confirm. Otherwise, swapping literals for names could quietly change which buttons appear. resultCode stays ignored on purpose, because the store does not report whether the user installed anything. A test should cover three cases. Returning with UPDATE_BACK and isMandatory true shows the exit alert. Returning with isMandatory false continues to STEP_FARMER_DATA. A mandatory version still opens the "update now" variant of the dialog, and an optional one opens the "later" variant.